When the session-timeout warning dialog appears and the user presses Renew, the next warning comes too late. The seconds still left on the countdown are added on top of the full session length, so the app keeps treating the session as alive after the server has ended it. Scheduling that next check can also fail on newer Android versions, which require every broadcast PendingIntent to say whether it is mutable. After a renewal, the next warning should come exactly one warning window before the renewed session ends. Scheduling it should work on current Android releases.

When Renew is pressed, the dialog activity computes the next check time in seconds. It takes timeLeftTxt, the whole seconds left on the countdown that onTick keeps updating. It adds sessionMaxAge and then subtracts getMinimumSessionTimeInSeconds. The result is converted to milliseconds and an exact RTC_WAKEUP alarm is set through PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT.

The arithmetic is wrong. A renewal starts a fresh session of sessionMaxAge seconds, so the seconds left on the old session have nothing to do with when the new one ends. With 40 seconds left, a max age of 1800 and a 60-second window, the alarm lands at 1780 seconds instead of 1740. The error shrinks the longer the user waited before pressing Renew. The right value is sessionMaxAge minus the warning window. timeLeftTxt is then used only for the displayed text, so the onTick comment should stop saying the renewal depends on it. Keeping timeLeftTxt and subtracting it somewhere else would only keep a variable that has no bearing on the new session.

The PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because apps targeting Android 12 or later must declare mutability. Nothing fills in this intent after it is created, so immutable should be fine, though the receiver is worth a quick look. Request code 0 with FLAG_UPDATE_CURRENT still reuses the same PendingIntent that SessionTimeoutService uses, so setExact keeps replacing any pending check rather than adding a second one. The existing sessionMins > 0 guard still skips scheduling when the max age does not exceed the warning window.

The same problems exist elsewhere. SessionTimeoutService adds sessionMaxAge to the remaining time when it should schedule at remaining time minus the window. LoginFragment's FLAG_ONE_SHOT alarm needs the mutability flag too. I should search for any other getBroadcast calls.

A test should check three things. After a renewal with a max age of 1800 and a window of 60, the alarm is set at about now plus 1740 seconds, whatever the countdown showed. The PendingIntent carries FLAG_IMMUTABLE. No alarm is set when the computed delay is not positive.